When recovery of in-doubt transactions finishes, the collaboration group is always activated and resumed, even if the collaboration is configured to start paused. A paused-configured collaboration should instead come up suspended after recovery, so it respects its configured state.

Right now, inside the synchronized block on indoubtTrans, once the in-doubt set is empty and numOfRecoverThread is zero, the code logs, calls notifyConnectorOfRecoveryCompletion, then unconditionally calls CollaborationGroup.activateCollabGroup and resumeCollabGroup. That ignores the configured status stored on reposCollab, so a collaboration meant to start paused ends up running as soon as recovery drains. I want to branch on reposCollab.getConfiguredStatus() being "PAUSED" and, in that case, bring the collaboration up suspended through the existing bringUpSuspendedWithUndo path rather than activate and resume it. Reusing that routine, rather than activating and then pausing, probably avoids a window where events could flow.

The connector notification stays unconditional in both branches. I should check that getConfiguredStatus never returns null, otherwise equals would throw, and whether bringUpSuspendedWithUndo is fine to call while holding the indoubtTrans lock. A test should recover a collaboration configured PAUSED and assert it ends suspended, not resumed, and that a non-paused one still activates and resumes.